The Chat class no longer builds. Its collaborators have moved to idiomatic Kotlin surfaces. ChatMessage now exposes its uploaded and me-send flags as properties rather than setter or getter calls. ChatMessageOnServer's per-chat lookup goes through a different entry point. Chat needs to be brought in line with these APIs, with its behaviour unchanged, so the module compiles again alongside the related requester and database changes.

Today Chat calls message.setUploaded(isPictureUploaded) in both transmitPicture and the picture branch of the send path. hasMessageWithSameLocalId calls message.isMeSend() to skip dedup for messages the user did not send. The init block fetches server-side chat info with ChatMessageOnServer.getInstance().chatMessageInfo(mChatId). Those members have changed shape on the other side. ChatMessage now presents isUploaded and isMeSend as Kotlin properties, so I assign isUploaded directly and read isMeSend without parentheses. For the server info, getOrCreate(mChatId) is the lookup to use. I assume, but still need to confirm, that it returns an existing entry or creates one, as chatMessageInfo did, and does not hand back null.

This is purely a call-site migration. I am not adding compatibility shims on ChatMessage, because the sibling requester already moved to property access such as data.messageId and task.result. Consistency points the same way. The guard conditions stay exactly as they are: the localId() == 0L check and the kPicture-only uploaded flag. The real risk is semantic drift in getOrCreate, so a test should confirm that a freshly constructed Chat gets a non-null server-info object for its chat id. It should also confirm that hasMessageWithSameLocalId still returns false for messages the user did not send.